The UI-thread runnables that carry a callback result back to an activity keep a reference to the callback that created them, but the field holding it is called `this1`, or `this2` one level deeper. That gives rise to chains like `this2.this1.activity.levelDialog`, which say nothing about what is being reached. These classes are hard to read and easy to get wrong when someone edits them. The reference should have a plain, meaningful name, used the same way in every such runnable. Nothing about dialogs, toasts, stored dates or broadcasts should change.

Right now `UploadInfoUiRunnable` gets an `UploadInfoCallback` through its constructor and stores it in a field called `this1`. Everything in `run()` goes through that field to reach `activity`. It checks whether `levelDialog` is non-null and showing, and if so posts a `DelayedDismissUploadLoadingRunnable` with a 500 ms delay. It also shows the toasts, stores the server date through `FontConfig.setFontCreateUpdateTime`, and sends the `UPDATE_FONT_LIST` broadcast. Part of the code writes `this.this1` and part writes just `this1`, so the file does not even agree with itself.

The name itself is the problem. It is unclear why the field is called `this1`. It looks like a synthetic outer-instance reference, and it tells the reader nothing about how the runnable relates to the callback. Things get worse when it nests. `DelayedDismissUploadLoadingRunnable` stores its creator as `this2` and reaches the dialog through `this2.this1.activity.levelDialog`, and that chain can only be understood by opening both classes.

I am picking `owner` as the single name for the creating object, in every runnable of this kind. Another choice would be names tied to the type, such as `callback` or `uploadInfoRunnable`. Those read better inside one class, but each file would end up with its own name, and nested access turns clumsy, as in `uploadInfoRunnable.callback.activity`. With one consistent `owner`, the dismiss path becomes `owner.owner.activity.levelDialog`. It is still a chain, but each step reads the same way: the object that created me. I am also leaving the field `final` and package-private. It has to stay readable from the nested dismiss runnable in the same package, and changing its visibility would widen the work past a rename. Turning these into lambdas or inner classes would remove the field altogether, but it would also rearrange constructors and call sites. I am not doing that here.

The rename has to happen together in the classes that share the field. The clearest link is `DelayedDismissUploadLoadingRunnable`, because it reads `this1` from `UploadInfoUiRunnable`. Once the field is renamed, that class has to use `owner.owner`, or it will not compile. The same pattern shows up in the style-list runnable, the download runnables (the failure toast, the failure with re-enable, and the downloading state), and the second personal-detail runnable, and I am renaming those as well. I still need to search the rest of the project for other readers of `.this1` or `.this2` so the build does not break and the naming stays even.

No behavior should change. The 500 ms dismiss stays guarded by the null-and-showing check. With a null result, the error toast appears only when `needShowError` is set. The result switch keeps case 0 storing the date, showing the success toast and then broadcasting, and keeps cases 1 and 2 each showing their own failure toast. Any other value still does nothing. `Integer.valueOf(fontId)` still throws if the id does not parse, just as it does now. I am changing only identifiers, and I am not touching the comments or the toast strings.

Since this is a rename, compiling is the main check. Beyond that, a test on `UploadInfoUiRunnable` should hold the behavior in place. A success with result 0 must store the date for the current user and font id and send the `UPDATE_FONT_LIST` action. A null result with `needShowError` false must show nothing. A failure must show the bad-network toast. When `levelDialog` is showing, the delayed runnable must be posted and must dismiss that same dialog through the renamed chain.